The product-detail callback in the favorites screen, like many similar callbacks across the app, extends and implements unclearly named types (vd.i_2, ud.l_2) and returns jd.o.a. These should be written against the standard Kotlin lambda, function and Unit types, so readers can tell what they are and tooling resolves them.

OpenProductDetailLambda is a one-argument callback that holds a SolrilinProductFavoriteActivity. When invoked, it builds an Intent with a bundle that carries the product's slug, starts the detail activity, and returns jd.o.a. Its base class vd.i_2, its interface ud.l_2 and that return value are unclear names. Judging by the shape of the class, they are probably Kotlin's Lambda, Function1 and Unit.INSTANCE. I will swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and leave the invoke body alone.

Many other callbacks follow the same pattern, such as RefreshObserver, PinInputHandler and KeretaListResponseHandler. I will change them together so the two forms are not mixed. I should check whether the Lambda constructor still gets the arity it expects, and whether callers typed against ud.l_2 still compile. A test should check that invoking the lambda starts the detail screen with the slug extra and returns Unit.